Several click listeners, including the one that assigns users to a project, do their null checks, uninitialised-property checks and equality tests through a helper class, j7.e_2, whose single-letter methods (e, d, j, a) say nothing about what they do. This makes the listeners hard to read and review. I want these call sites to use the standard, clearly named Kotlin runtime intrinsics instead, with the same behaviour as now, so anyone reading the assign-user flow can see at a glance what each check guards.

Right now AssignUserClickListener calls e_2.e on the captured activity with "this$0", e_2.d on results such as jsonArray.toString() and the dialog binding root, e_2.j("pDialog") when the progress dialog is null, and e_2.a to compare isUpdate with Boolean.TRUE. The class name and method letters are unclear. From the message strings and the call patterns, these are probably the parameter null check, the expression-value null check, the uninitialised lateinit throw and a null-safe equals. The same helper turns up in other listeners too, such as the quotation, purchase-requisition and DPR form ones, so this is a sweep across files, not a fix in one place.

The obvious alternative is to give e_2 clearer method names and keep calling it. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and every Kotlin developer knows them. Calling them directly removes one layer of indirection. I map each call one to one and keep the message strings exactly as they are, so any exception text stays the same. The explicit `throw null` after the uninitialised-property call stays in place, because the compiler needs it to see that the branch ends.

On edge cases: in the default branch isUpdate is hard-coded to false. So areEqual(isUpdate, Boolean.TRUE) is false, and the title always becomes "Assign User To Project", which matches the existing comment. The serialised JSON still goes onto params.userDetailsJson before the request reads it back, and I don't touch that ordering. In the DPR form listener, another oddly named helper, jg.j_2.W, stays in use. That one is outside this sweep. When every call site is moved, I still need to check whether anything references j7.e_2, and whether the import can go everywhere.

A test should show that the behaviour has not changed. A null activity reaching either branch should still throw with "this$0" in the message. A null pDialog should throw the uninitialised-property exception naming "pDialog". With a normal setup, the confirm dialog should show the "Assign User To Project" title. The quotation and purchase-requisition listeners deserve the same kind of check, especially the "$this_apply" parameter checks.